The dashboard tiles composable no longer builds against the current APIs. The localisation manager now exposes the current language through a getter method, the tile analytics event takes a differently named label argument, and the hyphen-break text helper is now an extension. The view should compile again, and its badge, analytics and tile text behaviour should stay unchanged.

DashboardTilesComposeView calls three APIs that have since changed shape. It reads localisationManager.currentLanguage as a property. It builds TileEvent with a tileName argument. It calls CmsKeyFormatterHelper.withHyphenBreaks(...) as a plain function. The localisation manager now probably offers getCurrentLanguage(), just as other callers are switching to getCurrentLanguage() and getTextbook(). TileEvent's parameter is now label. withHyphenBreaks is now an extension on String declared inside CmsKeyFormatterHelper, so I need with(CmsKeyFormatterHelper) to bring it into scope. I keep the call site minimal instead of importing the member, because a member extension can only be called with its object as receiver.

The behaviour has to stay as it is. The badge is "hu" → badge_hu, "en" → badge_eng, and anything else gives null. The cast of second to String stays as the comment describes. The analytics label is still the localized title. Other files make similar renames, such as the RawColor lowercasing and the ButtonConfig buttonStyle rename, so those need to land together. A test should pin down the badge mapping for hu, en and another language, the value sent in TileEvent's label, and that the tile text still gets hyphen breaks.